The home feed's floor-loading fallback reads the home config into a local named `l`. It is easy to misread as `1` or `I`, and it says nothing about what it holds. The variable should have a meaningful name everywhere this pattern appears, so the repeated fallback logic is easier to read and review.

In `PermissionRationaleCancelListener.onClick`, the code logs that permission was refused. It then reads `SuningApplication.getInstance2().homeModel` into a `ModuleConfig` named `l`. If that is null or has no login module, it calls `fragment.loadDefaultFloors()`. Otherwise it calls `fragment.loadFloors(fragment.page, ...getUrlType())`. The logic is fine, but `l` is a poor name: it hides that the value is the module config, and in this font it looks like a digit. I'll rename it to `config`. The null check, the order of checks and both branches stay exactly as they are.

The same snippet is copied into `PermissionRationaleListener` and into several places in `HomeFragment`. These include view creation, the user-event handler, the retry click path and the permission-result handler. I'll rename it consistently in all of them. Pulling the fallback into a shared helper would cut the duplication, but that changes structure. Here I only want the rename, with no change in behaviour. Because nothing changes at runtime, a test only needs to show that both fallback branches still pick the same method for null config, missing login module and a present one.